The notification channel constant in ForegroundService is named as if it were for fake calls, but the channel it identifies is the "SYNC" channel. The misleading name makes the service's channel setup harder to read. The constant's name should match the channel's real purpose, with no change in behaviour.

The service defines CHANNEL_ID for its foreground channel and a second constant, FAKE_CALL_CHANNEL, whose value is "SYNC". In the channel setup it registers a high-importance NotificationChannel using that constant as both the id and the visible name. The comment there notes that this service posts nothing to the channel. Nothing about the channel refers to fake calls, so the name misleads anyone reading the code. I'm renaming the constant to describe what it is, a sync channel id. I'm keeping the value "SYNC" exactly as it is.

Changing the string would create a separate channel on devices that already have "SYNC" registered. It would also break anything that posts to "SYNC" by id. Since the constant is public static, other classes may reference FAKE_CALL_CHANNEL, and I still need to search the project and update every use so it compiles. This fits the wider naming cleanup going on elsewhere. A test only needs to check that the constant still equals "SYNC".